The app has no way for a signed-in job seeker to see or manage their resumes. A resumes screen is wanted. It should list the job seeker's resumes and mark the default one used for apply. It should also load the list again when the host finishes uploading a new resume. For that to work, the application component must be able to hand the resume screen what it needs: the resume business logic, a helper for resume files, and a ready-made background task that fetches resumes. Otherwise the screen cannot be wired into the existing dependency setup.

The application component today wires up authentication, the job seeker and system data services, shared preferences, the snackbar and share helpers, and the member injectors for BaseActivity, BaseFragment and LoginActivity. Its interface exposes only the inject methods. Nothing in it knows about resumes. The new ResumesFragment and GetResumesAsyncTask have no way to get an IResumeManager, and the data layer's RestResumeDataService has no one building it.

IApplicationComponent is growing three accessors: resumeFileHelper(), resumeManager() and getResumesAsyncTask(). The component has to implement them. That means building the chain behind them. First an IApiDateHelper, which the resumes response handler probably needs to parse dates. Then a GetResumesResponseHandler. Then the RestResumeDataService, and then the IResumeManager on top of it. The file helper is a plain singleton of ResumeFileHelper, like SnackbarHelper and ShareHelper.

The existing code suggests two styles, and I'll follow each where it fits. Stateless helpers go through the local singleton(...::new) shortcut, so ApiDateHelper and ResumeFileHelper do too. Module-provided pieces use generated factories. The response handler goes through DataAccessModule_GetResumesResponseHandlerFactory with resources and the date helper. The manager goes through BusinessManagerModule_ResumeManagerFactory wrapped in DoubleCheck.provider so it is a single instance. Its inputs are the data service, the authentication session, resources and shared preferences. Those factories and module methods must exist, so the module classes still need checking. RestResumeDataService's constructor takes four arguments. It gets a Retrofit IRetrofitResumeService created from the shared retrofitProvider, the response handler, a new GenericApiStatusResponseHandler built from resources for uploads, and the device info. I build it inline in a singleton lambda rather than adding another module method. That keeps the creation of the Retrofit interface lazy and in one place.

getResumesAsyncTask() must return a new GetResumesAsyncTask each call, never a cached one. An AsyncTask can execute only once. The fragment also holds its task so onPause can cancel it, and it loads again after uploads. A singleton task would throw on the second execute. So the task is constructed fresh, with the manager from resumeManagerProvider.

Edge cases to keep in mind. The lambdas call .get() on resourcesProvider, deviceInfoProvider and retrofitProvider. Those fields must already be assigned before the new lines run in the initialize method, so the new wiring goes after the shared preferences and helper providers. The shared-preferences provider passed to the manager factory needs to be the same one the authentication pieces use, so saved defaults agree. GenericApiStatusResponseHandler is built once inside the singleton, not per call, which is fine because it only keeps resources.

A test should pin down a few things. resumeManager() returns the same instance on repeated calls, and so does resumeFileHelper(). getResumesAsyncTask() returns distinct instances, each wired to that same manager. The ResumesFragment should also get its dependencies through the component accessors rather than inject(), since no inject overload is being added for it. It's worth checking that Injector exposes the component for that.